The book options dialog and the book detail dialog in the Library activity use locals with throwaway numbered names: adapter2 for the options list, and textChapter2 and textPara2 for the chapter-title and paragraph-text views. Beside textChapter and textPara, the "2" suggests a second copy of the same thing, while they are really different fields. This makes it easy to set the wrong view when someone edits these dialogs. Please give these locals names that say what they hold. Nothing the user sees should change.

In the options dialog, a local ArrayAdapter named adapter2 collects the entries. It always gets "detail" first and "delete" last. In between it gets either one rename entry or, for bookmarks, two. It is then passed to builder.setAdapter with a BookOptionsListener. There is no first adapter in that method, so the "2" carries no meaning. It is simply the options list for the dialog. In the detail dialog, textChapter and textChapter2 are bound to R.id.detailChapter and R.id.detailChapterText. textPara and textPara2 are bound to R.id.detailParagraph and R.id.detailParagraphText. The unsuffixed views show the formatted "paragraph of" and chapter counters. The suffixed ones show the book's paragraph text and chapter title. A reader has to look up the view IDs to know which is which.

My fix is to rename the locals after what they hold: optionsAdapter, textChapterText and textParaText. The "Text" suffix matches the layout IDs, so the Java name and the XML name line up. I considered more descriptive names such as textChapterTitle. I chose not to, because mirroring the resource IDs keeps a single naming scheme and makes a grep for either name land in the right place. Renaming the layout IDs themselves would touch XML and possibly other users of those IDs. That is more than this cleanup needs, and it would need a check across the project.

Every use must be renamed so nothing dangles. For the adapter, that is the five add calls and the setAdapter argument. textChapterText has its setText in the title branch, the setVisibility(GONE) when the title is empty, and the GONE in the non-chapter branch. textParaText has its single setText. These are method-local variables, so no other file can refer to them. The bookmark/non-bookmark ordering that BookOptionsListener relies on is untouched, and so is the comment explaining it. The detail dialog's visibility logic and the para + 1 display also stay the same.

Since behaviour should not change, the useful check is that the code compiles and the dialogs look the same as before. The options dialog should still list detail, one or two rename entries, then delete, in that order. The detail dialog should still hide the chapter-title view when the title is empty or there are no chapters, and should fill the paragraph text. A quick manual pass over both a bookmark entry and a plain book entry covers both branches.